The navigation layer of the watch app is hard to read and maintain. Route content, the nav graph handler, the navigate actions and the screen composables refer to the navigation controller and back-stack entry only by opaque short type names, so readers cannot tell what these objects are. The wanted outcome is that these types appear under their real AndroidX Navigation and Compose names, such as the nav host controller and the nav back-stack entry, everywhere they are used. Behaviour must not change.

RouteContent is a Function3 that picks a screen by its kind field. Case 0 shows the status screen, case 1 shows the connection screen, and the default case shows a third screen. It holds the App and a navigation controller typed as Z0.D_2. Each invoke casts its first argument to Z0.h_2, which is the back-stack entry, checks that it is non-null under the name "it", and passes NavigateActions built from the controller into the screen. Those type names say nothing about what the objects are. The same two types also appear in MainContent, PlaceholderContent, ChipContent, NavigateActions and NavGraphHandler.

I plan to replace Z0.D_2 with androidx.navigation.NavHostController and Z0.h_2 with androidx.navigation.NavBackStackEntry. I'll use fully qualified names instead of imports so each changed spot stays local and the cast sites read clearly. The casts, the null checks, the remembered-callback comparison against emptySlot and the composer calls stay the same, so behaviour does not move. I am leaving the composer types such as z.o_2 alone for now. Renaming everything in one pass would make the change too wide to check.

All of the files have to move together. RouteContent's constructor is called from NavGraphHandler with a cast of this.context, so that cast has to become NavHostController as well. NavigateActions' field and its static k calls also have to match. Other callers of these constructors still need a look. A test should build and then navigate through "pair", "car" and the other routes, to confirm the casts hold at runtime and that each route still lands on its screen.